The post detail screen that shows a question's attached pictures calls the image-loading library through short, unclear names (a class `c.b`, an options type `c_2`, and a method `a(...)`) that do not match the library's public API. The code is hard to read and probably will not build against the published library. It should use the library's normal names and keep loading the pictures exactly as it does now.

Right now the picture loop creates one `FilterImageView` per URL in `imageUrls`. Each view gets CENTER_CROP and a click listener. Its image is loaded with `ImageLoader.getInstance().a(url, new b(view), displayOptions, null, null, 0)`, and `displayOptions` is typed as `c_2`. These names tell a reader nothing and probably do not resolve against the library's real API. The `ImageLoader` import already uses the normal name, which shows which API these calls are meant to reach. So the fix is to map each short name to the documented one: `b` becomes `ImageViewAware`, `c_2` becomes `DisplayImageOptions`, and `a` becomes `displayImage`. Renaming keeps the same behaviour. Swapping to another loader, or to the simpler `displayImage(url, imageView)`, would drop the options passed in today.

The one subtle point is the last argument. It is `0` now, but in the six-argument `displayImage` overload the trailing parameters are probably a loading listener and a progress listener. That means `null` is the right value there, and I should confirm the signature. I also need to check where `displayOptions` is built so that its construction uses the `DisplayImageOptions` builder. Other screens have the same problem with Glide and the common-adapter classes, and those get the same treatment. A test should check that each URL produces one image view in `postPicContainer`, loaded with `displayOptions`, with CENTER_CROP and the click handler unchanged.